The generated serializers for OtroCargoReq and the other request and response models open their composite reader or writer through an unclear `a(descriptor)` call on the decoder or encoder. That call should be replaced by the standard beginStructure step, so that serialization keeps working with the current Encoder/Decoder API.

Right now, in OtroCargoReq, deserialize gets its `a_2` input from `decoder.a(descriptor)` and serialize gets its `o_2` output from `encoder.a(descriptor)`. Everything after that goes through the `a_2`/`o_2` wrappers, such as the `u`, `x`, `v` and `z` calls. The problem is the entry point. I want to call `beginStructure(descriptor)` on the decoder and encoder and wrap the result in `new a_2(...)` and `new o_2(...)`. That lets all the element-level read and write code stay as it is. Changing the field logic instead would touch much more code and could alter default-skipping behaviour.

The same pattern repeats across the model classes, including MasivoCrearRes, MasivoDetalle, Compra, LoginReq, LineaReq, ClienteReq, Documento, PendienteDoc and Linea, so each one needs the same swap. I still need to confirm that `a_2` and `o_2` have constructors that accept the composite decoder and encoder. I also need to check that the wrappers' end-structure call still closes the composite they wrap. A round-trip test for OtroCargoReq with null and non-null optional fields would pin the behaviour down.